The self-referencing association on the financial chart-of-groups entity (FinCogEOImpl) has no test coverage. Nothing checks that a group's children come back through the association, that a child reaches its parent, or that reassigning a group's parent moves it and commits correctly. Tree and move screens depend on this, so it needs a regression test.

FinCogEOImpl links each group to its parent through CogIdParent. There is an accessor for the children, getFinCogEO, and one for the parent, getCogIdParentFinCogEO, plus a setter for the parent. The existing tests in FinCogEOImplTest cover validation errors only. No test exercises these accessors, so a wrong association definition or a missing source/destination attribute would go unnoticed until the UI tree breaks. I'll add one test that uses the existing group helper from ModuleTestCase to build Assets, Cash under Assets, and Liabilities. I also add a group under Assets at location 2, which checks that the children accessor is scoped the way I expect. The test should probably fail if that group appears under Assets.

The test asserts that Assets has exactly one child, that the child is the same Cash instance, that Cash's parent is Assets, and that a root group's parent is null. Then it sets Cash's parent to Liabilities through the association setter and commits. After the commit it checks that the CogIdParent foreign key now equals Liabilities' CogId, that Assets' child row set is empty, and that Liabilities' first child is Cash. assertNull and assertSame need new imports.